Our analytics hits go through a helper class called just `e`, with methods `g` and `h`. That makes the tracking call sites hard to read, search and review. Callers should use a clearly named class, `GATrackerHits`, with descriptive names for event and page-view tracking.

Today RemedyTracker imports `com.quanerex.android.analytics.e` and calls `e.g(siteId, action, category, label, extraParams, userId, context)` inside a try that ignores `GATracker.TrackerNotFoundException`. The same helper is used as `e.g` for events and `e.h` for page views in ChallengeObserver, FlowTracker and GoogleAnalyticsTracker. Nothing in those names says what a call does, so readers have to guess. I'm moving every caller to `GATrackerHits.trackEvent` and `GATrackerHits.trackPageView`.

This is a rename only. Arguments, argument order and the surrounding exception handling stay as they are, including the empty catch, since a site without a tracking id sends no events. The analytics library itself and any other callers probably need the same update, so I'll grep for leftover imports of `analytics.e`. A test should check that RemedyTracker still sends an event with the upper-cased values and the configured site and user id. It should also check that a missing tracker is still swallowed.